When a CMP key update response (body type 8) is parsed, the resulting response object reports its type as a key update request. A certificate confirmation built from that response then records the wrong type to confirm. Parsing a response should report KEY_UPDATE_RESPONSE, as initialization and certification responses already report their own response types. The response class should also build cleanly.

In the constructor's type mapping, code 3 becomes CERTIFICATION_RESPONSE, but code 8 becomes CMPMessage.Type.KEY_UPDATE_REQUEST. That is a slip. The enum has a separate KEY_UPDATE_RESPONSE, and RFC 4210 gives body tag 8 to kup, the response. The mistake spreads: CertConfirmationMessageImpl copies confirmed.getMessageType() into its type to confirm, so a certConf for a key update would carry the request type. The fix is to map 8 to KEY_UPDATE_RESPONSE. I am not adding a separate translation step, because the existing chain of comparisons is the obvious place for it. The branches for other codes stay as they are.

The same class builds each CertResponseImpl, and calls CertificateCache.getCached for the extra certs, with ctx. The context name used elsewhere, as in CmpConverter, is context, so ctx is probably not in scope here. I will pass context in those three places. A test should run a key update against the mock server and check that the response's getMessageType() is KEY_UPDATE_RESPONSE. It should also check that the confirmation built from that response reports the same type from getMessageTypeToConfirm().